The public-house UI tests walk screens through several overlapping helper classes. GongPanRun and PublicHouseScreen each carry their own copies of starting the main screen, opening the next activity, tapping a view by its text, finding a row by its label, typing into a row and reaching the latest dialog. AppRun already covers much of the same ground. The copies can drift apart, and a reader has to learn several vocabularies for the same steps. The tests should drive screens through the one shared app-level helper set, so every test reads and behaves the same way.

Today this test class starts the main screen with GongPanRun.main(server). It moves to the next screen with GongPanRun.next, taps text with GongPanRun.tap, and types into a labelled row with GongPanRun.type. It finds a row with GongPanRun.row, and it reaches a dialog's views with GongPanRun.dialog().getWindow().getDecorView(). It already calls AppRun.idle for waiting. So one test file mixes two helper families for the same kind of step. Sibling tests do the same with PublicHouseScreen: start, tap, open, layout, find and byId. They also dig fragments out of the FragmentActivity by tag by hand.

Each of these generic steps should have one home, and AppRun is the obvious one. It is app-wide and already used everywhere. The changes are mechanical. The main screen becomes AppRun.mainScreen(server, StubServer.BOTH_PHONE, true). GongPanRun.next becomes AppRun.open. GongPanRun.tap becomes AppRun.tapText, and type and row map to AppRun.type and AppRun.row. The dialog case becomes AppRun.tapText(AppRun.dialog(), ...), so AppRun.dialog() probably hands back a view to search rather than a Dialog. I need to confirm AppRun has these with matching signatures, or add them. The sibling tests also need AppRun.tab, AppRun.laidOut, AppRun.find and AppRun.text.

I keep GongPanRun where it is domain-specific. GongPanRun.house(server, "sell", "302") seeds a house, and GongPanRun.choose picks a value from a named chooser. Neither is a generic screen step, so folding them into AppRun would make it hold public-house fixtures. One option is to have GongPanRun delegate its generic methods to AppRun. That leaves two names for one action, which is the very problem here, so I move the calls instead.

Edge cases need care. The old main(server) signed in with some phone number, and I must check it was BOTH_PHONE. The meaning of the trailing true also needs a look. If the user or setup flag differs, the seeding in GongPanRun.house and the verify call on PublicHouseWriteHandlers could target another agent. AppRun.open must behave like GongPanRun.next: take the next started intent from the given activity, check its class and build that activity. Otherwise the chained search-then-add flow in openRoom breaks. tapText has to find text inside a plain View as well as an Activity. It is used both ways here, on add.findViewById(R.id.lg_roal) and on search. PublicHouseScreen.layout had no explicit timeout, while the replacement laidOut takes 4000. I should check that it waits at least as long as the old one.

Beyond this file, the guide-add, alike-address, message and follow tests move the same way. Their now-unused imports go, among them FragmentActivity, PublicHouseScreen and PHViews. FollowFangKeActivityTest's stopServer no longer calls Screens.endProcess, so it no longer throws ReflectiveOperationException. I must check that nothing else needs that teardown. Once no callers remain, the generic methods on GongPanRun and PublicHouseScreen can probably go, or the whole class in PublicHouseScreen's case.

No new behaviour is under test, so the existing assertions are the check. The refusals must still come through: the "请输入售价" toast on an empty price, and the "请选择带看房源" dialog. The 302 recovery must still mark the house in the store. The apply flow must still reach the missing-address refusal. The rent and message screens must still show and hide the expected lines. If these pass unchanged on the shared helpers, the move preserved behaviour.